The preference view models, including ReadingPrefsViewModel, push values into their LiveData fields through an unclear one-letter method `o`. Reading the code, nobody can tell what these calls do or on which thread they deliver. Every emission should use the standard, self-explanatory LiveData API, with behaviour and messages left unchanged.

In ReadingPrefsViewModel, `showFontSelectorDialog` sends an OptionDialogEvent built from the font selector options with code 0. The file-pick handler sends a toast when the path cannot be resolved, or when it does not end in ".ttf" (a case-sensitive check). `emitMessage` forwards a string. All of these go through `optionDialogEvent.o(...)` and `toastMessage.o(...)`. The same `o` calls appear in SyncPrefsViewModel, FolderPrefsViewModel, BackupPefsViewModel and PluginPrefsViewModel, so this is one rename across the prefs view models, not a local fix.

I'm choosing `setValue` rather than `postValue`. The call sites look like UI-driven handlers and activity-result handlers, which probably run on the main thread. `setValue` delivers synchronously and keeps each emission, so two quick toasts are not merged. I still need to confirm that none of these methods is called from a background task, because `setValue` would throw there. The field types must expose `setValue` (for example MutableLiveData or an event subclass), so the field declarations and BaseViewModel need a look. A test should check that choosing a non-.ttf file produces the `msg_not_ttf_file` toast, and that the font dialog event arrives with code 0.